On the points exchange screen, a failed page load skips that page for good. The next scroll asks for the page after it, so records go missing. Paging can also start before the first page has been shown. Failed loads should be retried on the next scroll, and paging should wait until the list exists.

Right now requestDataspfenye increments pageNumber before building the request, and nothing ever undoes that. If the server replies with a non-success status, the handler only toasts the message. If Volley reports an error, onErrorResponse only logs it. In both cases the counter stays advanced, so the next pagination call jumps past the page that never arrived. The method also runs when mIntegralExchangeRecyclerAdapter is still null. Paging onto a list that was never populated makes no sense, and it may touch the null adapter in the success branch. I'll return early when the adapter is null. I'll decrement pageNumber in the failure branches.

I'm keeping the pre-increment and rolling back on failure rather than incrementing only on success, because that is the smaller edit. It also leaves the existing empty-page behaviour alone: a successful but empty page still advances the counter, and I'll reword the comment to say so.

The JSON parse failure in the catch block is a question. I'm leaving it unchanged for now, but it still needs a look. Tests should check three things. A failed page is requested again with the same number. A server-side failure message behaves the same way. No request is sent before the first page has been shown.